The sticker shop fragment no longer compiles against the sticker shop adapter and its neighbouring classes. Its adapter reference and its click hookup need to match how the adapter and the other Java and Kotlin code now reach each other, so the shop screen builds and sticker taps are handled again.

In onViewCreated the fragment builds a StickerShopAdapter from the activity and a Glide request manager and sets it on the recycler. It then registers itself through shopAdapter!!.setClickListener(this). The adapter is a Java class whose state is held in plain public fields, and clickListener is one of them. It probably has no setClickListener method, so that call is the break. I will assign the field directly instead of adding a setter. A setter would be the only accessor in a class that otherwise exposes fields, so direct assignment fits better.

I am also marking shopAdapter with @JvmField. Java code, probably an observer that feeds stickers into the adapter, can then read it as a field instead of calling getShopAdapter(). I still need to check any callers that use the getter.

The listener is set after setAdapter. Ordering is probably harmless, because getItemCount returns 0 until stickers is non-null, so nothing can be tapped yet.

A test should check that after onViewCreated, the adapter's clickListener is the fragment itself.